The category listing screen is wired to its list, grid layout and scroll callbacks through short, unclear member names (such as `RecyclerView.q`, `layoutManager.y()`, `adapter.b()` and `recyclerView.i(...)`) that do not match the RecyclerView API we build against. Scroll-to-load paging, full-row items and ad insertion all depend on those calls. The page-size value sent with each request comes from the wrong config setting. Thumbnails and detail screens also lack the folder paths that each response carries. The screen should build against the standard API, page correctly and show images.

Right now the fragment sets up its grid and paging through names that do not match the RecyclerView API. The scroll listener subclasses `RecyclerView.q` and overrides `b` and `a`. It reads counts through `y()`, `J()` and `k1()`. Orientation is set with `D1`, and the span lookup is assigned straight to a field `M` as a `GridLayoutManager.c_2` with a `d(int)` method. Decorations and listeners are added through `h` and `i`, and the adapter is queried and refreshed through `b()` and `b.b()`. None of this can be checked against the library. If these overrides do not line up with the callbacks the library really calls, paging simply never fires.

The fix is to express the same behaviour through the public API. The scroll listener becomes an `OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The counts come from `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The span lookup goes in through `setSpanSizeLookup` with `getSpanSize`. Decorations and listeners use `addItemDecoration` and `addOnScrollListener`. The refresh uses `notifyDataSetChanged`. I keep the load condition exactly as it is: load when visible plus first visible is at least the total and first visible is not negative. I also keep the full-row rule for `selected` items and the fallback of 1 on a bad index. I could have kept writing to the layout manager's field directly, but going through the setter is the only form that depends on the library's public surface and not its internals.

The value sent as `columnCount` is really the page size for the API request, not a column count, since the grid's span comes from `AppConfig2.spanCount`. It should come from the config's pagination limit, the same value the search screen uses as its page size. The name `columnCount` stays misleading, but I leave it for now. The two request methods on `purchaseWS` change names as well: `requestItemAction` for the category endpoint and `requestItemList` for the type-wise feed. The URL, the id or type "1", the page number and the limit stay the same. I need to confirm those method signatures on the web service class.

The response carries `thumbFolderPath`, `wallpaperFolderPath` and `videoFolderPath`. The adapter needs them to prefix relative thumbnail paths and to pass folders on to detail screens. So after a successful response I copy them onto the adapter's `thumbPath`, `wallpaperFolder` and `folderPath`. I should check that `HomeAdapter` exposes those fields and reads them when it binds. I set them after `showItems()` or `notifyDataSetChanged()`, because on the first page the adapter probably only exists once `showItems()` has run, and the null check covers the case where it still does not. Binding probably happens on a later layout pass, so the paths should be in place before rows draw, but this ordering deserves a look. An empty later page still only triggers a refresh and does not show the no-content message.

The same kind of renaming is happening in the search activity, the wallpaper list fragment and the parent category fragment. So this is part of a wider move onto the named APIs. Any shared types those screens use have to agree.

A test should pin down four things. First, scrolling to the last row requests the next page with the current page number and the pagination limit as the size. Second, `getSpanSize` returns the full span for `selected` items and 1 for out-of-range positions. Third, `onAdsLoaded` only inserts ads when the adapter reports items. Fourth, after a response the adapter holds all three folder paths.